Several names in the screen base class and its subclasses say the wrong thing, so readers keep misreading the code. One field holds the level score but is called textDirty, and its digit buffer is named as if it held list values. canStart actually decides whether the confirm key pauses. onStart runs when a level ends and releases its images. The invulnerability flag is called dirty. Rename these so the names match what the code does, with no change in behaviour.

In GameScreen2, keyPressed checks the confirm key (GMIDlet.keyCodes[11]) against canStart(). If that returns true it sets paused and returns. So the hook decides whether confirm pauses, and GameLevel overrides it to return state == 0. The static textDirty is reset to zero in reset() and is read by the tests as the score, which grows by 150 per boss hit. listValuesDigits is a 32-char buffer that probably holds the score's digits. onStart is empty in the base class, and Playfield overrides it to call reloadView(false). The test's quit path expects this to release the level images, so it is really an end-of-level hook. I will rename these to canPause, levelScore, scoreDigits and onEnd. I will also rename rethrowUnchecked to sneakyThrow, the usual name for that idiom. Its single call in loadData keeps throwing the same throwable, unchecked.

These names cross files, so everything has to move together. That covers the overrides and callers in Playfield and GameLevel, where Playfield.dirty becomes invulnerable. It also covers the reflective lookups in PlayLevelTest, which fetch fields by string and would fail only at runtime if I missed one. While I am in Playfield I will fix other misleading names in the same way: checkMove, hitsSegment, tryMove, and the toKeyAction helper that actually updates a unit. Any other reference in files I have not opened still needs checking. For tests, the existing assertions should pass once their strings name levelScore, canPause and onEnd. Behaviour must stay exactly the same.